On a friend's workout detail on the Dynamic tab, posting a comment opens a "sending message" progress dialog that never goes away. The comment does appear in the list, but the spinner stays over the screen, so the app looks stuck and the user cannot tell whether the send finished. The dialog should close once the comments have reloaded after a send. The detail's loading dialog should also be closed once the comments first appear. The end-to-end feeds test should check both, so this does not come back unnoticed.

Today `CommentFragment` calls `AppUtils.showProgressDialog` with the `send_message` text, then `viewModel!!.sendComment(text)`, then clears the edit box. Nothing in that method dismisses the dialog, as its own comment admits. When the comments come back, `refreshAfterLoad` only calls `refreshView`. The list updates, but the dialog stays open.

I will dismiss the dialog in `refreshAfterLoad` through `AppUtils.dismissProgressDialog()`. The other option the code suggests is to dismiss right after `sendComment` returns. That would close the dialog before the send finishes, so it would no longer show real progress. `refreshAfterLoad` is the point where the reloaded comments are in hand, so it is the right place. It probably runs after the detail's first load as well, so it should also close the loading dialog that comes with opening the detail. I still need to check that it is reached on a failed send too, or the dialog could still hang in that case. I also want to confirm that dismissing when no dialog is open does no harm.

In `FeedsJobTest` I want a small helper. It takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or it is not showing. Otherwise it returns the `ProgressDialog`'s message through its shadow. The cast assumes the latest dialog in this flow is a progress dialog. That holds for this screen, but it would throw if some other dialog were shown last.

The test should pin down three moments. First, once the detail's two comments are listed, no progress dialog is showing. Second, right after `button_announce` is clicked, the dialog's message equals `send_message`, which proves the dialog really opens. Third, after the two comments are sent and the loop of `idle()` calls has run, no dialog remains. The existing check that the server holds the comments in order stays as it is.